In the notice list and the community activity list, a row that once showed a picture keeps showing it after scrolling reuses it for an item that has no picture or a different notice type. Reused rows should show only their own item's image, or none at all.

Right now NoticesAdapter loads the remote image only for type 0 and sets a fixed background for types 1 to 3. For any other type it leaves holder.image as it was. A recycled convertView can therefore still hold an earlier row's drawable or background. A pending image load can also finish late and fill the wrong row. ActivityAdapter has the same problem, because it skips the image view when the picture is null or the literal "null". In NoticesAdapter I reset the view before the switch: I cancel the display task, clear the drawable and set background resource 0. Resetting up front covers every branch at once, so I don't have to patch each case. In ActivityAdapter I do the cancel and clear in the no-picture branch.

The tests should pin the recycling case directly. In the notice test I get the type-0 row (position 2) with no convertView, rebind it to position 1 (type 1), and assert the ImageView's drawable is null. The activity list test does the same by rebinding its row to position 1, the activity without a picture.